When the update check runs, it forgets what it found. Whether a newer version exists, and which version that is, is lost once the check ends. Only an ignored version is remembered. Both results should be kept in the app's preferences so they outlast the check.

Right now UpdateFlow writes only the ignored version, under the "app_update" preferences. The callbacks onUpdateFound, onAlreadyLatest and saveVersion have empty bodies, so the check's result is thrown away. The class comment even says nothing keeps it. I'll add a boolean key for "update found" and a string key for the latest version, write to them from those three hooks through the existing prefs() helper, and fix the comment to match. I'm using the same store and the apply() pattern the ignored version probably already uses, not a separate store or in-memory state, so everything about updates lives in one place.

onAlreadyLatest has to reset the flag to false, or a stale true would linger after the user upgrades. The saved latest version is left alone in that case. Readers of these keys probably still need a look. A test should pin down that the flag flips on found and on latest, and that saveVersion stores its argument.